The firmware-update manager misbehaves in several edge cases. Constructing it for a device address the linker has no host for crashes immediately, instead of failing gracefully later. When the update plan yields no stages, it still tries to start the stage machinery. The periodic retry check reads and acts on the current stage while other threads may be changing it. After a device reply error that triggers a cancel, the manager still reports that an update is running. The manager should tolerate a missing host, skip starting with nothing queued, check retries consistently, and clear the running state after such an error.

In the constructor, `linker.getHost(deviceAddress)` can return null, and the very next line dereferences it to read `getLinkParam()`, even though the code right after already guards on `this.host != null`. So a missing host throws before that guard is reached. I'll make `hostModel` null when `host` is null and let the existing check handle the rest. That keeps the constructor's current shape and avoids a second early return. Anything that later reads `hostModel` probably needs a look for null handling.

The stage-building method queues stages conditionally (for example the reset stage) and then calls `startStages()` no matter what. If nothing was queued, starting is pointless and may run on an empty queue, so I'll start only when `stageQueue` is non-empty and still return `counter`. In the retry checker, `currentStage` is null-checked and then used several times, for the instanceof tests, `isRetryUpToLimit()` and `prePoolCmdQueue()`. Another thread can advance or clear it between those reads. `FotaManager.stageLock` already exists, so I'll take it around the whole decision block rather than copying `currentStage` into a local. A local would still let a stale stage be re-pooled after a transition. I need to confirm nothing called inside the block, such as `sendCancelCmdByReason` or the app callbacks, tries to take the same lock from another thread in a way that deadlocks.

In the reply handler, the error path notifies the app and sends cancel reason 1 but leaves `isFotaRunning` true. The retry-limit path, which sends reason 2, already clears it. I'll clear it here too so callers don't see a stale running state and can start a new update.

Tests should cover constructing with an unknown address without an exception, that building with no stages doesn't start anything, and that after an error reply the running flag is false.